The fold/expand toggle on the home lists misbehaves once the list's adapter has a header view. While the label shows the expand text, tapping it should expand the list to its full data, and tapping again should collapse it back to the fold count. With a header present, the expand tap does nothing, and the collapse tells the RecyclerView that the wrong range of rows went away, one row off. The toggle should work the same whether or not a header is attached.

The click handler compares `adapter.itemCount` against `holder.foldCount`. It expands only when that count equals the fold count, and it collapses when it is larger. For the collapse, it records `itemCount` first, walks `adapter.data` backward to drop everything at index `foldCount` or beyond, then calls `notifyItemRangeRemoved(foldCount, itemCount - foldCount)`. The problem is that `itemCount` on this adapter probably counts header rows along with the data. So one header makes a folded list report one more than `foldCount`. The equality check then fails and the tap falls into the collapse branch instead of expanding. Data indices and adapter positions also diverge by the header count.

I will base every decision on `adapter.data.size`: the expand test, the collapse test, and the count captured before removal. The removal loop already works on data indices, so it stays correct. The one place that needs adapter positions is the notification. There I offset the start by `adapter.headerLayoutCount` and keep the length as `itemCount - foldCount` in data terms. I could subtract the header count from `itemCount` at each use instead. Reading the data list directly is clearer, and it also stays right if a footer or other extra row is present.

The test should fold and unfold once without a header and see a removal of 4 items starting at position 8. It should then add a header view, tap to expand and check that `adapter.data` holds all the items again. Finally, it should tap to collapse and check that the reported removed range starts at position 9, one past the fold count, and still covers 4 items.